Several classes hold singletons or builder results in short-lived local variables, such as a `settings` alias for `LanguageSettings.INSTANCE`, and this clutters the code. The language search listener should reference the singleton directly. Filtering behaviour for the "from" and "to" directions must stay exactly the same.

In `onQueryTextChange`, the listener copies `LanguageSettings.INSTANCE` into a local `settings` and uses it only to call `getDirection()` twice. Once for the "from" branch, which filters `lang` into the from-adapter. Once for the "to" branch. Any other direction leaves both adapters alone. The alias adds nothing, since `INSTANCE` is a shared singleton. Reading it inline gives the same object. `getDirection()` is already called separately in each condition, so the number of reads does not change. I'm inlining rather than caching the direction string in a local. That keeps the two-call shape and avoids any subtle change if the direction were to change between the calls.

The same cleanup applies in other places. There is the fragment that attaches adapters and scrolls by direction. There is the activity's binding setup and `setEnabled(false)`. There are the `DensityConverter` corner radius in the popup view and the two country adapters' Glide `RequestBuilder` locals, whose now-unused imports also go. A test should pin down a few cases. "from" filters only the from-adapter, and "to" filters only the to-adapter. An empty query restores the full list. An unknown direction touches neither adapter.